The network helpers that talk to the sign are hard to read. In the settings loader, the value returned by `ConnectionManager.openApiConnection` is a connection but is named `url`. Success is checked against a bare `200` here and in several other request functions. This is a readability cleanup with no change in behaviour: clear names, and a named HTTP status instead of the magic number, everywhere the sign's responses are checked.

In `loadSettings`, the object from `ConnectionManager.openApiConnection(context, "/api/settings")` is called `url`. Its `requestMethod`, timeouts, `responseCode`, `inputStream` and `disconnect()` are all used through that name. It reads as though it were a URL, which matters more in files like the WiFi connect and network status helpers, where a real `URL` and a connection sit side by side. I'm renaming it to `connection` and changing every use in the same step, including the one in the `finally` block. That block must still disconnect on every exit path, JSON parse errors included. The status check becomes `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection`. The value is still 200, so only 200 passes and any other code still throws "Settings returned …" before the body is read.

I'm not reading `responseCode` once into a local, the way `loadSignStatus` does. That would be a small behavioural refactor and outside this cleanup. The same constant swap applies in `loadSignStatus`, `SignApi`, `connectWifi`, `loadLogs` and the reachability and pairing checks in `ConnectionManager`, and the rename applies in `loadSignStatus`. The duplicated `URL(...)` constructions in the WiFi and network status helpers should reuse their local `url`. Existing tests should pass unchanged. A test worth having would feed a 200 and a non-200 response and confirm that `disconnect()` is called in both cases.